A bem móvel bought abroad cannot be declared properly. The acquisition screen offers no way to pick where the money came from (reais, foreign currency, or both). The panel always behaves as if the origin were reais, and it wipes the cost shares. A plain case therefore probably comes out with the wrong gain and tax: a sale abroad where the cost was paid in reais and converted at the acquisition rate. The user should be able to choose the origin on the acquisition screen and get the right tax. That choice must survive a trip to the Operação tab and back, because users move between tabs freely.

Today PainelIdentificacaoExterior never asks for the origin of the income. In atualizaSubPainelOrigemRendimentos, posicaoComboOrigem is fixed to Aquisicao.CODIGO_ORIGEM_RENDIMENTOS_MOEDA_NACIONAL. Every refresh therefore takes the reais branch and calls painelAquisicaoAmbasMoedas.limparPercental(). That method clears getPercentualCustoAquisicaoOrigemNacional and getPercentualCustoAquisicaoOrigemME outright. Nothing on the screen writes getOrigemRendimentos on the model. The calculation probably ends up with no origin and no shares. Because the refresh repeats whenever the panel is rebuilt or rebound, any share that was set is probably lost again after moving through the tabs.

The fix has two parts. First, the panel gets a JEditCodigo bound to the aquisição's origemRendimentos in associarInformacao, with a label, and the sub-panel refresh reads the combo's selected index. The combo lists the origins in code order 1 to 3, so index plus one is the code. With no selection the index is -1, which gives 0, the empty sub-panel. That edge case is intended, not an accident. The item listener that writes the choice into the model and shows the sub-panel is registered only after the constructor's first binding. The initial setInformacao should not look like a user choice. A small atualizarCampos hook lets the listener trigger the refresh.

Second, limparPercental must stop blanking the shares. The code already has AquisicaoOrigemObserver, which derives the shares from the held origin: 100% to a single origin and none without one. I call notifica on a fresh observer instead of clearing by hand. The rule then lives in one place, and any split left over from the "both" case is replaced rather than kept. Clearing to empty is what most likely broke the tab round trip, since the single-origin case needs its 100% back.

Other places probably need a look. I should check whether anything else calls limparPercental and expected empty shares afterwards. I also need to check that the listener does not fire twice when associarInformacao rebinds the combo.

The test goes into BensImoveisAbasTest, which already has the platform set up and a procurar helper for finding components. It opens the bem móvel list through DemonstrativoController and adds a new item with onAdd, then takes the AlienacaoBemMovel from PainelDadosBensMoveis. It clicks the "Exterior" PPGDRadioItem and finds the combo by identity: the JEditCodigo whose getInformacao is the aquisição's origemRendimentos. It then selects index 0, reais, through the combo's editor. This exercises the real listener path instead of setting the model directly.

The test fills in a rate of 4,1000 and a cost of 50.000,00 in dollars. It then goes to "Operação" and sets a sale (CODIGO_NATUREZA_VENDA), not on instalments, dated 15/06 of the exercise year, at a rate of 5,3800 and 300.000,00 dollars. Finally it opens "Cálculo do Imposto". The expected figures are computed by hand: 300.000,00 × 5,38 is 1.614.000,00, and 50.000,00 × 4,10 is 205.000,00. The test pins the gain at 1.409.000,00 and the tax at 15%, 211.350,00. A wrong origin, lost shares, or a reset on the tab switch would all show up as different numbers.